Our request classes pass HTTP methods as bare integers such as 0, 1, 2 and 3, and they rely on comments to say what each number means. This is easy to misread and easy to get wrong. I'd like the methods expressed by name, so the code reads clearly without those explanatory comments and without changing which requests get the longer timeout.

JsonRequest's GET constructor calls super with a literal 0, and a comment explains that 0 means GET. setRetryPolicy gives a longer DefaultRetryPolicy, 60000 ms with 1 retry, when getMethod() returns 1 or 2, and a comment maps those to POST and PUT. BaseRequest does the same kind of thing when it builds JsonRequest objects, passing 2 or 1 for PUT or POST and 3 for DELETE. All of these numbers are Volley's Request.Method values. Since JsonRequest extends Request, it can refer to Method.GET, Method.POST and Method.PUT directly. BaseRequest needs an import of com.android.volley.Request to use Request.Method.PUT, POST and DELETE.

I'm using Volley's own constants rather than defining local ones. That keeps the values tied to what Request actually expects, and it lets me drop the now-redundant comments. Behaviour should not change, because the constants equal the old literals. A test should still confirm that POST and PUT get the 60000 ms policy, and that GET and DELETE keep whatever policy they were given.